Every network and timer call in the app shares one untyped scheduler transformer instance. Because it carries no element type, the compiler cannot check the types flowing through `compose`, and raw-type warnings spread across presenters, fragments and helpers. Callers should get a transformer typed to their own stream, with the threading unchanged.

Right now each call site, such as `loadOrderDetail`, `loadRepairList` and `fetchOrderStatus` in `OrderListPresenter`, applies the shared `IoSchedulerTransformer.INSTANCE` through `compose`. A single static instance can't carry a per-stream type argument, so it is probably raw or fixed to `Object`. That loses the element type at `compose` and forces unchecked use downstream. Making the transformer generic and creating it with the diamond at each call lets the compiler infer the type from the upstream `Observable`. I'd rather do that than keep a singleton behind an unchecked-cast factory method, because a fresh instance is cheap and needs no suppressed warnings.

This only works if the transformer holds no state, so that separate instances schedule exactly as the shared one did. I still need to confirm that. Every user of `INSTANCE` has to move over, including the helpers, adapters and `CacheSource`. `CacheSource` reuses one instance for both concatenated streams, and that stays fine. Some call sites use `subscribe` or `safeSubscribe` rather than `subscribeWith`, so they need a check too. A test should confirm that a composed stream still subscribes and delivers on the same schedulers as before.